When the URL handler passes the Base64 JSON parameter, any "+" in the Base64 text turns into a space, so decoding fails or yields corrupt JSON and signing cannot start. The parameter has to reach Base64 decoding exactly as received, so every valid payload works.

In MpeOutilCrypto, the second element of params goes through URLDecoder.decode with UTF-8 before Base64.decode. I believe MainApplication already URL-decodes the argument once before it reaches this class, so this is a second pass. URLDecoder treats "+" as an encoded space, and "+" is a normal Base64 character. The second pass therefore corrupts any payload that contains it. Whether "%" sequences survive depends on the payload, but "+" is the common case. The fix is to stop decoding here and feed params[1] straight to Base64.decode. I am not moving the decoding out of MainApplication, because other parameters probably depend on it there. I also want a comment explaining why no decoding happens at this point. With the call gone, the URLDecoder import has no use and can be removed.

A test should run the handler in its own JVM and pass a payload whose Base64 contains "+". It should check that the JSON parses and that no decoding error appears in the message dialogs the harness captures.